Several names this client relies on no longer say what they do. The value type for the four modes and the encoded value is called DataValue, though it always holds an encoded value. The debug logger has a generic helper name. The codec methods are called computeKey, buildKey, readRecord and digest, though they cipher and decrypt. The hex helper's encode is ambiguous, and the decode state type is oddly named UPPER_BOUND. These are being renamed across the project, and this client must follow so it still compiles. Behaviour should not change.

SecureServiceClient keeps an encoded value and four mode values, modeA through modeD, all typed DataValue. It takes the four modes and a TokenCodec in its constructor. getModeC returns modeC. setEncoded wraps the Base64 text in an EncodedString, stores it, and asks the codec for resultValue. buildKey hands its three arguments, together with limitValue and the stored fields, to the codec. verify checks the inputs, gets a two-part record from the codec, and compares a computed EncodedString with the expected value. When the check passes it decodes record[1] into payload and turns it into hex for decodedKey. Every failure path writes a message through LogHelper.log and then throws CryptoException3.

Nothing is wrong with that logic. The need comes from the names around it, which are being renamed elsewhere in the project. DataValue becomes EncodedValue, LogHelper becomes DebugLog, and the hex helper's encode becomes toHex. The TokenCodec methods get names that match what they do: computeKey becomes cipherValue, buildKey becomes decrypt, readRecord becomes decryptParts, and digest becomes decryptPayload. The decode state class inside decodeStringA1, now called UPPER_BOUND, becomes DecodeState. Until this file uses the new names it will not compile, so the job here is to follow those renames exactly.

I could add aliases or keep deprecated wrappers under the old names so callers can move over slowly. That would leave two names for every concept, which is the confusion the rename is meant to end, and this client also exposes these types through its public constructor and methods. A plain rename at each use is simpler. I will keep the client's own public method names, buildKey, verify, getModeC and setEncoded, because other code probably calls them. Renaming those would spread the change further than needed. One effect is that buildKey will now call codec.decrypt, and the two names no longer match. That is acceptable.

The change has to be purely textual. I must keep each codec call's argument order exactly as it is: modeD, encoded, modeB for cipherValue, and the eight-argument order for decrypt. The renamed methods probably keep their signatures, but I still need to check the new TokenCodec declarations to be sure. Any reordering there would swap values silently, because every mode has the same type. EncodedString is passed wherever an EncodedValue is expected, and it is compared with one using equals. It should probably be a subtype of EncodedValue, and I need to confirm that. The decoded log and exception strings, the state counters and the control flow all stay as they are.

Other code has to change at the same time. TokenCodec, the value type, the logger, the hex helper and the decode state class all need their own renames. Anything that constructs this client or calls getModeC and stores the result as DataValue also needs updating. A project-wide search for the old names should find the remaining uses.

Tests should confirm that behaviour is unchanged. For fixed inputs, setEncoded followed by buildKey should return the same strings as before the rename. verify should still throw CryptoException3 when values is null and when mode differs from modeC. When the check passes, decodedKey should still hold the same hex text as before. Compiling the project with no references to the old names left is the main check.